The Saimo/IPTV source fetch calls four opaque helpers, saimoD1 through saimoD4, on ReiDosCanaisApiService. Nobody can tell which list each one loads. The calls should say plainly what they fetch, matching the clearer naming now used across the live-TV code, so the fetch is readable and maintainable.

FetchSaimoAndIptvSources.invoke starts four async jobs on Dispatchers.IO and awaits them in order into a list of strings. The order is catalogue, playlist, playlist2, blacklist. Each job calls a numbered member, ReiDosCanaisApiService.saimoD1 to saimoD4. The local variable names already hint at the content, but the callees give no clue. ReiDosCanaisApiService is being reshaped into a state object whose fetches live as extensions in neighbouring files. Other callers are already moving to descriptive top-level names such as inspectAddonCatalogs and fetchSaimoDeferredChannels.

I will point each job at a named function: fetchSaimoCatalogText, fetchSaimoChannelsText, fetchIptvBrasilM3u and fetchDisabledSourcesJson. I keep the async structure and the await order exactly as they are, because consumers probably index this list by position. Those four functions must exist elsewhere with the same string return, and any remaining references to saimoD1–D4 need a look. A test should pin down that the list order is unchanged: catalog text, channels, M3U, disabled-sources JSON.